The game's tests run under the plain Robolectric runner, so they miss the J2ME setup the rest of the suite relies on, and they don't render graphics through real native drawing. ORDER_PACKTest and its siblings should run in that same environment, so their results match how the game actually behaves.

ORDER_PACKTest is annotated with RobolectricTestRunner, like the other game tests. Several of these tests build lcdui Graphics or GameCanvas objects, and they need text measurement that behaves like a real device. The project has its own J2meTestRunner in javax.microedition, which is probably the runner that prepares the J2ME environment for tests. Robolectric's default legacy graphics mode does not draw or measure for real, so font widths and painting can't be trusted there. I'll switch this class to J2meTestRunner and add @GraphicsMode(NATIVE), and swap the RobolectricTestRunner import for the javax.microedition.J2meTestRunner and GraphicsMode imports.

This test only parses a reply, so it probably doesn't draw anything itself. Still, keeping every test class on the same runner and graphics mode avoids surprises. The same two annotations go on BankFunctionBarTest, HolidayActiveBtnTest, Reply0Test, InherentOrderTest and GuildScreenTest. Any of them that fails under native graphics will need its setup looked at.